OAuth2Request has two small readability problems. It starts its background task by wrapping itself in an explicit one-element array, which is needless ceremony. It also records success as a bare 200 literal. Both should read as intent-revealing code, with no change in behaviour, so the class is easier to maintain.

Right now the async path calls requestAsyncTask.execute with a hand-built OAuth2Request array holding only this. In the synchronous execute method, once the token response arrives, it sets the response code to a literal 200. Neither is wrong, but both are noise. The execute method of an AsyncTask probably takes varargs, so passing this directly compiles to the same single-element array and the task receives identical parameters. The literal 200 relies on readers knowing HTTP codes, and it clashes with the Google HTTP client classes the file already imports.

The library already provides HttpStatusCodes.STATUS_CODE_OK, so I'll import that and use it. That is better than adding a private constant of my own, and it keeps the value at 200. Nothing else in the file needs to change, and callers see the same response code and behaviour. Existing tests should still confirm that a successful grant reports 200 and that the callback flow still reaches onStart.